The map directory settings class depends on a preferences wrapper with unclear names (a type called j_2 with methods k, c and b). It is hard to tell what it reads or returns. It should use the standard RxSharedPreferences API directly, so the external-directory and override-defaults preferences read plainly and the code stays easy to maintain.

MapDirectorySettings takes a j_2 from package m4. It builds two preferences from it. The first is a string preference under "EXTERNAL_MAP_DIRECTORY" with an empty default, created through k. The second is a boolean preference under "OVERRIDE_DEFAULT_MAPS_DIRECTORY" defaulting to false, created through c. It then exposes an observable of each through b. These names say nothing about their purpose, and I probably have to check elsewhere to learn that k is a string getter and c a boolean getter. I'll switch the constructor parameter to RxSharedPreferences and call getString, getBoolean and asObservable. The keys, defaults and set calls stay exactly as they are, so stored values keep working and observers see the same streams.

Every place that constructs MapDirectorySettings, such as a DI module, still needs a look so it passes an RxSharedPreferences instance. At the same time, the FileSizes callers in other map UI classes move from FileSizes.formatter.* and FileSizes.format to formatShortSize and formatSizeRange. A test should check three things: an unset directory emits an empty string, the override flag defaults to false, and setDirectory and setOverrideDefaultMaps update their observables.